While a conversion runs, the user sees a progress dialog but has no dependable way to stop the job from it. Back or an outside tap can close the dialog while ffmpeg keeps running with nothing on screen. I want the dialog to stay up for as long as the job runs. Its Stop button should be the only way out: pressing it cancels ffmpeg, and the job's normal result handling then closes the dialog. A cancelled run should report code 255, as cancellation already does, so the callers handle it as they do today.

Today CommandCallbackTest drives jobs through a single helper, runAsync. It hands the command to FFmpeg.executeAsync with a CommandCallback whose ChoiceListener stores the return code. It then polls, sleeping 50 ms and idling the main looper, until the code changes from -1, for at most 600 rounds. Because that helper blocks, the cancellation test has to spawn a thread that sleeps 700 ms and calls TaskIdCounter.cancel() directly. The test therefore checks a low-level cancel, not the path a user actually takes.

The UI work is a VideoProcessDialog that calls setCancelable(false) and wires its stop button to a ProcessDialogListener.onStop(). I deliberately leave dismissal out of the dialog. The listener cancels ffmpeg, and the job's result callback closes the dialog. That gives one exit path whether the job finishes, fails or is stopped, and the dialog never disappears while ffmpeg is still running. The concrete listener is ProgressStopListener in handlers. I still need to confirm its onStop reaches the same cancel that produces 255, and that every place that shows the progress dialog passes it in.

For the test I split runAsync into start, which launches the job and returns the int[] holder, and await, which keeps the same polling loop. The conversion test becomes await(start(...)) with unchanged expectations: 0 and a 2.0 s output within 0.15, then 1 for a missing input. The cancel test can now run on a single thread. It starts a 60-second -re testsrc to a null sink, sleeps 700 ms, calls new ProgressStopListener().onStop(), and awaits 255. I prefer this to keeping the helper thread because the ordering is explicit and the call is the one the Stop button makes.

Edge cases matter here. The -re input keeps the job alive well past 700 ms, so the stop lands mid-run rather than before start or after completion. onStop is called on the main looper, which is probably how a click handler would call it. A Stop pressed after the job has already ended should do no harm, because dismissal still comes from the result callback. The test pins down that stopping through the listener yields exactly 255 and that the callback still fires.